The two shared formatter fields in MainActivity, dateFormat ("dd.MM.yyyy") and timeFormat ("H:mm"), are typed with unclear names (ac.b_2, built through ac.a_2). That makes them hard to read. The formatter type should carry a descriptive name that is used the same way across the app, with no change in formatting behavior.

MainActivity holds two static final formatters, dateFormat with pattern "dd.MM.yyyy" and timeFormat with pattern "H:mm". Both are declared as ac.b_2 and built with ac.a_2.a(...). Those names say nothing about what the type is. The same pair of types appears across the app: in TimeRecordOverviewActivity, ProtocolListAdapter, ReceiptsSelectionAdapter, and in local variables in the listener and handler classes. The type itself is being renamed to ac.DateTimeFormatter and its factory to ac.DateTimeFormat. Because of that, each declaration has to follow, or it stops compiling.

The fix here is limited to the two declarations. The pattern strings and the factory method a stay the same, so the output should stay the same too. I keep the field names dateFormat and timeFormat because other classes probably read them. Renaming the fields would spread the change further for no gain. I still need to search the whole project for any leftover ac.b_2 or ac.a_2 references. A test should check that the formatters still produce "dd.MM.yyyy" dates and unpadded "H:mm" times.